The aggregate data service throws NOT_AVAILABLE for an unknown uri authority from getPhoto and the thumbnail loader, because each checks on its own. ServiceDataSourceRequest, the helper that all source dispatch goes through, just makes no call when no source is registered. Any other caller using that helper, now or later, can end up blocked or get a silent no-op instead of a clear error. The "no data source for uri" failure should be raised the same way for every request that goes through this dispatch.

Right now getPhoto and the thumbnail method each look up dataSources by the uri authority and throw a ServiceException with NOT_AVAILABLE and "No data source for uri" before building a ServiceDataSourceRequest. The constructor of ServiceDataSourceRequest does its own lookup of the same map. A null source fails both instanceof checks, so execute is never run. Its javadoc even says "a source of any other type, or none, gets no call." For these methods a missing call means the SettableFuture is never filled and the caller would wait on it. The duplicated pre-checks are the only guard, and any other user of the helper probably lacks that guard.

I'd rather move the null check into the ServiceDataSourceRequest constructor, right after its lookup, and drop the two copies from the photo methods. That makes the lookup happen once and gives every request the same behaviour. The other option is adding the pre-check to every caller, but that just repeats the duplication. The constructor now has to declare throws ServiceException. Both photo methods already declare throws Exception, so they compile as they are. Any other place that constructs ServiceDataSourceRequest needs a look to make sure it propagates or handles the checked exception. I'll also update the javadoc so that only a source of an unknown type gets no call.

Edge case: a registered source that is neither a ServiceDataSource nor a persistent one still gets no call. That is unchanged here. Tests should check that getPhoto and the thumbnail method with an unregistered authority throw ServiceException with NOT_AVAILABLE right away rather than blocking. A registered authority should still return the loaded value.